In the collect tab, tapping delete on one collected house and then on a second one before the first delete's reply has come back does not reliably take both houses out. Both houses should disappear from the list, and both should be removed from the tenant's "rent" collection on the server. Users who tap quickly should not be left with a house they already deleted.

The existing collect-tab tests probably cover deleting one house at a time, which never exercises overlapping requests. When the second delete goes out while the first is still pending, the reply handler may be working from a stale position or from an adapter snapshot. One reply can then remove the wrong row, or put the other house back. The fix in the list's delete handling probably needs to take out the row that belongs to each reply's house, not whatever sits at the position captured when the tap happened. That part of the code still needs a look.

The test I want logs in as TENANT and opens rb_collect. It waits for two rows and settles. It then gets views for positions 0 and 1 from the same adapter and clicks bt_houselist_delete on each, one right after the other. It idles until the list is empty and asserts that collected(TENANT, me, "rent") is an empty list. That checks the UI and the server together.